Screens and popups that make network calls, such as the online payment screen, instantiate com.lidroid.xutils.HttpUtils_2. They should use the library's standard xUtils HttpUtils class instead, so every request path goes through one consistent client type.

In OnlineStyleActivity, the hUtils field is typed as HttpUtils_2, and onCreate builds it with new HttpUtils_2() right after reading money, id, company and order_number from the bundle. It is unclear why a separate HttpUtils_2 class exists next to the library's HttpUtils. Keeping two client classes means request behaviour can drift between screens. The same pattern appears in IndexActivity, CouponActivity, both fragments and the popup windows, so changing one file alone would leave the split in place.

I plan to swap the import, the field type and the constructor call for HttpUtils in each of these classes. I am leaving RequestParams, ResponseInfo and the callbacks alone. This assumes HttpUtils offers the same send and RequestParams methods these callers use. I still need to confirm that, along with any configuration HttpUtils_2 may apply by default. I also need to search for any remaining references before deciding whether HttpUtils_2 can be deleted. A test should check that the payment request from this screen still posts the same parameters and handles both success and failure.